Across many activities, a private method called loadVoiceList does something unrelated to voice lists. Here in TrackActivity it loads the red flags drawn on the map. Elsewhere it binds listeners, sets up adapters or reads intent extras. Map setup also passes a bare number to the AMap logo position call. Both make the code misleading to read. Each method should be named for what it actually does, and the logo position should be stated in terms a reader can understand without looking it up.

In TrackActivity, loadVoiceList creates the redFlags list and asks a RedFlagPresenter for flags, and its callback draws them through aMap. Nothing in it deals with voice. The same name turns up in other activities that bind listeners, build an adapter, load an advertisement or show a photo banner, probably from copying code between screens. I'll rename this one loadRedFlags. The onCreate comment about ordering names the method, so it needs the same rename. Otherwise it would point to a method that no longer exists. The call order stays as it is: bindViews, mapView.onCreate, initMap, loadTracks, the red flag load, bindListeners, loadFarmLands. The comment explains why that order matters.

In initMap, setLogoPosition(2) only makes sense if you know the SDK's codes. I'll use AMapOptions.LOGO_POSITION_BOTTOM_RIGHT with the import it needs. I'm treating the constant as equal to 2 so the logo doesn't move, and I should confirm that against the SDK version we bundle. YLFarmProduceReviewActivity makes the same setLogoPosition(2) call and should be changed the same way. The method is private, so renaming it affects only this file and should compile without changes elsewhere. There is no behaviour to test beyond a quick check that red flags still load and the logo still sits where it did.